In the alarm receiver that refreshes the devotional widget, the looked-up record sits in a one-letter variable `m`, which tells a reader nothing. Other classes carry similar misleading names. The variable should have a descriptive name so the code is easier to read, with no change in behaviour.

AlarmManagerBroadcastReceiver builds the widget's RemoteViews and opens the default Realm. It queries M_DevotionalGuides for the record whose "date" equals ApplicationConstants.getDateNow() and keeps the first match in `m`. If `m` is not null, it sets txReadings from generateTitle(m.getDate()) and txDevoContent from m.getDevocontent(). Otherwise it shows the "No Data Found" fallback texts. The name `m` says nothing about what the object is. I am renaming it to `guide`, which matches the model type and how it is used.

This is a local rename only. The query, the null check and both branches keep the same logic, so the widget looks the same with data and without it. The same pass fixes misleading names elsewhere, such as `podcasts` holding speakers or series in RealmController and `videoTitle` in AudioDownloadService. No test is needed beyond confirming that it compiles and that the widget's text is unchanged in both cases.